On the refund details screen, tapping the copy-order-number button before the refund details have finished loading crashes the app. Until the data arrives, the tap should just do nothing. The button is visible immediately, so users can hit this easily on slow connections.

In MallRefundDetailsActivity, the copy button's onNoDoubleClick builds a ClipData from mDetailsBean.getOrder_sn(). mDetailsBean stays null until the detail request succeeds, and the field's own comment says a tap before then throws. That is the crash: a null dereference when the user is faster than the network, or when the request fails and never fills the field.

The smallest fix is to return early from the click handler when mDetailsBean is null. I also need to update the field comment so it says an early tap does nothing instead of throwing. I could copy from the text view instead, or disable the button until load. But the handler deliberately reads the bean, and toggling enabled state would mean touching the success and failure paths, which I'd rather not do here. A failed request simply leaves copy inert. A test should tap copy before the bean is set and check that nothing crashes and the clipboard is untouched, then check that the order number is copied after a successful load.